Several player fields on Stage have names that do not say what they hold. The field named bonusScore is actually the shop balance, ammo caps trackball speed, kills counts reloads, and paused really means invulnerable. This misleads anyone reading the shop, the HUD or the save code, and the tests. The fields should be named for what they mean, with behaviour unchanged.

The Stage fields hold the shop balance in bonusScore. BoardScreen compares item costs against it and deducts from it, reset sets it to 250, and the save/restore code writes it as an int. ammo is used as the multiplier that caps trackball velocity in onTrackball. paused makes consumeTime ignore hits after startRound. hud is the marker removed in failLevel. These names hide what the fields mean, so I am renaming them to cash, speed, reloads, invulnerable, shield and startSpeed. I am not adding accessors or new types, because that would widen the change for no gain.

The save format must not change, so the write and read order of byte, short and int stays exactly as it is. Every user has to move together: BoardScreen, PlayScreen, Stage, ShopTest, and this level test, which records the balance and waits for the turret's drop to raise it. The tests should still pin down that the balance rises after a drop, and that buying deducts the cost only when it is affordable.